KankanActivity registers its receiver for the app's own "com.alnolia.phone.UserDialogBroadcast" in onResume without saying whether other apps may send to it. On recent Android versions that registration is refused when the app targets them, so the activity cannot resume. It must keep working there, and on older devices too.

In onResume the activity builds an IntentFilter for "com.alnolia.phone.UserDialogBroadcast" and calls the two-argument registerReceiver. The receiver stays registered only until onPause. Android 14 requires a receiver registered at runtime for a non-system broadcast to say whether it is exported, and with a modern target the plain call probably throws. Only this app sends the broadcast, so the receiver should not be exported. Context.RECEIVER_NOT_EXPORTED exists from TIRAMISU onward and the three-argument overload from O, so I check against TIRAMISU and keep the old call below it. That is one level below where enforcement starts, which does no harm. The code comment says Android 14, which matches enforcement, not the gate. A compat helper from the support library might do the same job. With this old Sherlock-based stack I am not sure one is available, and an explicit SDK check is clear.

The unregister path in onPause needs no change. A test should resume the activity at a recent SDK level and at an old one. In each case it should confirm the receiver is registered without an exception and still gets the app's own UserDialogBroadcast.